In the "no network" handler of BaseUpdateCheckFragmentActivity, the dialog is held in a variable called isExit. The name reads like a boolean query, not a dialog that offers to open network settings. Readers misjudge the code, especially inside the button and key callbacks. The variable should have a name that says what it holds. The dialog's behaviour and text must not change.

In noNetwork(), the code builds an OkCancleDialog with localized text. The confirm button opens network settings, branching on Build.VERSION.SDK_INT against GINGERBREAD_MR1. The cancel button dismisses the dialog and kills the process. An OnKeyListener does the same dismiss and kill on any key. All of these refer to the dialog through a final local named isExit. An "is" prefix suggests a boolean, so lines like isExit.dismiss() are confusing. The name probably comes from copying an exit-confirmation dialog elsewhere. I'll rename it to networkDialog, which says what it is.

This is a pure rename. Every reference has to be updated, including the captures inside the anonymous listener classes. The variable stays final so those captures still compile. I am not touching the localized strings, the SDK check, or the kill-and-exit path. The cleanup goes with a similar one in LibBaseFragmentActiviy.checkNetwork, where flag becomes connected. There is no new behaviour to test. A build that compiles, plus a manual check that the dialog still appears and both buttons behave as before, is enough.